When the user picks a different city, the city-selection screen should drop the current order along with the basket. The cast on the order use case names a type that no longer matches what the view model provides, so that reset does not work.

When the selected city changes, the binding sets the city on the view model, casts getBasketUseCase() to CartManager and calls reset(), then casts getOrderUseCase() to OrderStore and calls clear(). Because getOrderUseCase() is read through an untyped accessor, the compiler never checks that cast. The order dependency is now provided as MedCardViewModel, so the OrderStore cast probably fails when the city changes, or no longer compiles.

I will keep the same shape: one cast, then clear(), and only change the target type to MedCardViewModel. I am not adding a typed accessor, because the basket cast beside it works the same way. I still need to confirm that MedCardViewModel has a clear() that empties the order state, and find other call sites that cast to OrderStore. A test should change the city and check that both the basket and the order end up empty, with no exception.